The user info dialog crashes in two situations. One is opening it with only a user ID or only a user object. The other is tapping private chat, conference or reply when the dialog was built with a constructor that takes no ChatListener. The dialog should open either way, hiding the complaint and bottom tab for the logged-in user's own profile, and those buttons should just close it when there is no listener.

The own-profile check is guarded by `mUserId != null || minfo != null`. Inside that guard it calls `mUserId.equals(...)` and then `minfo.getId().equals(...)` without checking either one. When only `minfo` is set, the first call throws. When only `mUserId` is set and it does not match the login ID, evaluation reaches `minfo.getId()` and throws there. The fix is to guard each side on its own: `mUserId` must be non-null before it is compared, and `minfo` must be non-null before it is compared. The outer guard and the hiding of `mCompaint`, `line` and `mTabBottom` stay the same. `minfo.getId()` itself might still return null, and that is worth a quick look.

In `onClick`, `listener1` is set only by the ChatListener constructors, so the other constructors leave it null. The chat, conference and reply branches call it after `dismiss()`. I keep the dismiss and skip the call when the listener is missing, which is less invasive than forcing every caller to pass a no-op listener. The reply branch still dereferences `minfo` when a listener exists, so that path needs checking too. Tests should cover the dialog built with only a user ID, with only a user object, and with no listener, tapping each of the three buttons.